The micropayment process class does not line up with the rest of the app. It refers to page identifiers with a dollar-joined form, Identifiers$PageIdentifier, that does not resolve as a normal reference to a nested type. It also reaches page navigation and the loading indicator through ViewManager, while the list fragments are moving off that class onto a shared manager. The class should build and behave as it does today: opening the micropayments browser page, showing the loading symbol and stopping polling all stay the same.

Right now this class imports ViewManager and a type written as Identifiers$PageIdentifier. It uses them in two places. The polling step sets loopRequest to false when isMP() holds, loopScheduledCount is at least 50, status is 307 or 102, and the current page is not Page_Micropayments_Browser. The redirect branch, taken when status is 307 with a non-null redirectUrl and product, shows the delayed loading symbol and goes to that browser page. It passes a Bundle carrying the URL, the converted product and the payment ID. The dollar form is unclear. Other code names these enums as nested types, Identifiers.PageIdentifier and DataServiceGlobals.RequestIdentifier, so I will import the outer Identifiers class and qualify the nested enum. That is simpler than keeping a per-enum import that the list fragments are also dropping.

I will switch the ViewManager calls to NavigationManager, which the fragments now use for getCurrentPage2, goToPage2, showLoadingSymbolWithDelay and hideLoadingSymbol2. I am not adding an alias or a wrapper around the old class, because that would leave two names for one role. The method names and arguments stay exactly as they are: showLoadingSymbolWithDelay(true, true), the same bundle keys, the same page constant. That way no behaviour changes. Any other file still importing ViewManager or a dollar-joined identifier needs a look too. A test should confirm that the redirect case navigates to Page_Micropayments_Browser with all three bundle entries. It should also confirm that polling still stops only when the current page is not the browser page and the count and status conditions hold.